Operators have no way to take a client's uniquely identified item out of circulation from the scanning station. They need to look up an item by its scanned ID code, see whether it is already ragged, and retire it. Retiring it must also correct the quantities of that client's products.

The PWBMgr interface covers days, flags, special scans and client delivery notes, and ends with updateEmptiedClientDeliveryNote. Nothing in it resolves an ID code to an item or retires one, so a new scan screen has nothing on the server to call. I am adding two operations. getUniqueResidentialItem(idCode) returns a PersistentObject: either the live UniqueResidentialItem, a RaggedResidentialItem when the code belongs to an item already out of circulation, or null when the code is unknown. Returning the common supertype avoids a second lookup call or a status flag, though callers must use instanceof checks.

takeURIOutOfCirculationAndUpdPQ does the retirement and the product-quantity update as one server operation, so the client cannot retire an item and then fail to adjust the counts. The implementing server class needs both methods, and possibly the remote stubs too; I still need to check those. Tests should cover all three lookup results and confirm that the client's product quantity drops after retirement.